Marking a notice or follow as read calls postNoticeState or postFollowsState as a fire-and-forget request. When that request fails, for example on a network error, the failure reaches RxJava's global error handler, which can crash the app or log noisy errors. These background state updates should fail silently. The result should stay ignored, and no error should escape to the global handler.

Right now postNoticeState and postFollowsState compose the Retrofit observable with RxHelper.observableIO2Main(context) and then call subscribe() with no arguments. With no onError consumer, RxJava 2 wraps any failure in OnErrorNotImplementedException and sends it to RxJavaPlugins. Unless a global handler is installed, that probably rethrows on the main thread and crashes the app. The comment on postNoticeState even says errors go to the global handler, which is exactly the problem for a best-effort status ping.

The fix is to subscribe with two Consumers: an empty onNext and an empty onError. Each endpoint's element type is probably not Object, so I will check that a Consumer<Object> fits the subscribe signature after compose, or use the concrete type. I could set a global RxJavaPlugins error handler, but that would hide errors app-wide. I could pass a full Observer from RxHelper, but that might show toasts or loading UI, which a silent call shouldn't. I will update the postNoticeState comment to say errors are ignored. The comment on postFollowsState already says the result and errors are not handled here, so it can stay. A test should make the API observable emit an error and assert that nothing reaches RxJavaPlugins' error handler.